The timer classes only work inside their own package and always record into the single fabric timer registry. Other packages, such as new event-queue and event-delivery timing, need to create timers and subclass the timer reporter against a registry of their own, so their metrics stay separate.

Today TimerEx is package-private, and its only factory, create(String), is hard-wired to FabricTimerRegistry.TIMER_REGISTRY.timer(timerName, SUPPLIER). Code outside the package can neither name the type nor point it at another MetricRegistry. The reporter core has the same limits: it is package-private and its constructor always passes TIMER_REGISTRY. So a second set of timers cannot exist anywhere else.

I'll make TimerEx public. I'll add create(MetricRegistry, String) and have the old create(String) call it with TIMER_REGISTRY, so existing callers behave exactly as before. The reporter core gets a protected constructor that takes a registry, and its meter-name suffixes become overridable. I'm leaving the registry as a parameter rather than making it swappable global state. Two registries can then live side by side, and each reporter reads only its own.

One edge to watch: the cast to TimerEx holds only if nothing else has already put a plain Timer under that name in the given registry. Tests should check that create on a custom registry returns a TimerEx that is registered there and not in TIMER_REGISTRY. They should also check that calling it twice with the same name returns the same instance.